The chip layout code in the close-report filter adapter sets its alignment with a bare number, explained only by a comment saying it means flex-end. Related code elsewhere uses raw API levels and HTTP status numbers the same way. The value should read as its intent, with behaviour unchanged.

In the adapter's layout-params setup, when the item's params are FlexboxLayoutManager.LayoutParams, the code sets flex grow to zero so chips keep their own width. It then calls setAlignSelf(1), with a comment above saying this means flex-end. The number only makes sense through that comment, and if the comment drifts, nothing catches it. The flexbox library has a named constant set for align-self, AlignSelf, so I import it and pass AlignSelf.FLEX_END. The comment then has nothing left to explain, and I drop it. I have to confirm that AlignSelf.FLEX_END is really 1, or the chips would quietly realign.

The same cleanup applies in other places. Build.VERSION.SDK_INT compared with 28 and 24 becomes VERSION_CODES.P and N, and a literal 412 case becomes HttpURLConnection.HTTP_PRECON_FAILED. Each comparison operator has to stay exactly as it is. Nothing in behaviour should move, so a test only needs to check that a chip's params still end up with align-self flex-end and flex grow zero.